Rotating the device or otherwise recreating the activity that hosts a global dialog must not leave two copies of the dialog on screen. There is no test for this today, so a regression that stacks duplicate dialogs could go unnoticed. I want this behaviour pinned down by a test.

The existing tests in GlobalDialogsTest only open a dialog once, through the show helper, and check things like whether it can be cancelled. None of them exercise what happens to GlobalDialogActivity on a configuration change. The risky case is this: the fragment manager restores the previous dialog fragment on recreation, and if the activity then adds its dialog again, two get stacked. I still need to look at how the activity's creation path guards against that. Whatever it does, the behaviour deserves a regression test, and no production code needs to change for it.

The test should go through the real entry point. I call GlobalDialogActivity.start with ThirdAppDialog and capture the started intent from the shadow application. I build the activity with that intent using Robolectric's ActivityController, which needs its import, then call setup and recreate. Fragment transactions are committed asynchronously, so I idle the main looper before asserting. The assertion counts everything in getSupportFragmentManager().getFragments() and expects exactly one. That probably holds only as long as the activity hosts no other fragments.